The web-view fragment's code is harder to read than it should be. The small holder pairing a MIME type with a local asset has a field called `url`, but it holds a path inside assets, which is easy to confuse with the request URL it is looked up by. The timeout task also keeps a redundant copy of the URL. I want clearer naming with no change in behaviour, in line with the naming cleanup happening elsewhere in the app.

Right now the page-load timeout builds a `TimerTask` that sends a `WebViewOverTimeEvent`, and it gets the URL through a separate `final String url1 = url` copy. That copy is only there so the anonymous class can capture a final value. If `url` is never reassigned in that method, the compiler can capture it directly, so I need to check that before dropping `url1`. The event must still carry the same URL. In the intercept paths, a request path is looked up in `LOCAL_STORAGE`, and `getAssets().open(storage.url)` serves a local file with `storage.mimeType`. Calling that field `url` suggests the remote address, when it is really the asset file to open. That is the whole readability problem.

I rename the field and the constructor parameter in `Storage` to `assetPath`, and update both places that open the asset stream. Adding a comment and keeping the old name would be weaker, because the confusion sits right where the field is used. The constructor keeps its position and type, so the existing `new Storage(mime, path)` entries in the map should compile unchanged. Any direct field access elsewhere probably needs updating, and a build will show it. A test should confirm two things. Intercepted requests still return the same asset stream with the same MIME type and UTF-8 encoding. The timeout event still reports the URL that was being loaded.